After leaving the live room, the room's WebSocket can still reconnect, because reconnect attempts scheduled three seconds after a failure or close fire even once the room is gone. Reconnection should only happen while the room is still active. Otherwise a dead screen keeps opening connections and wasting resources.

In LiveLandRoomViewModel, the two WebSocket callback paths each post a Runnable to a main-looper Handler with a 3000 ms delay, and that Runnable calls startConnect(webSocketUrl) unconditionally. These are probably the failure and close callbacks. If the user leaves the room, or the view model is torn down within that window, the delayed task still runs and opens a fresh connection. Nothing owns that connection afterward, so it can keep retrying in a loop. The class already has a `running` flag, which is presumably cleared on teardown. Checking it inside both Runnables before calling startConnect is the smallest fix.

The alternative is to keep a Handler field and call removeCallbacks on teardown. That needs more plumbing, because each call site creates a new Handler. I still need to confirm that `running` is cleared before the socket is closed. If it is cleared afterward, the close callback could schedule a retry that sees true and reconnects anyway.

A test should drive a failure, clear `running` within three seconds, and assert that startConnect is not called again. A second test should assert that the reconnect still happens when `running` stays true.